The project list row model stores each field from the project API under a name that has nothing to do with its contents. The project ID is in "score", the name in "tagOne", the status in "version", the guarantee text in "token", and so on. Anyone reading the investment list adapter or the screens that fill these rows has to look up the JSON key behind every getter to know what is shown, which is slow and error-prone. Fields and accessors should be named for what they hold, and the list should look and behave exactly as it does today.

Today ExtendedInfo has sixteen fields whose names tell you nothing. The parsing code in InvestFragment and OtherProjectsActivity writes "id" into score, "project_name" into tagOne, "project_property" into rank, "project_category" into level, "project_type" into points, and so on down to "invest_leader" into extra. The credit level is doubled and truncated before it goes into age. The class comment and a comment in InvestFragment both tell the reader to go by the JSON key on each line, and the adapter's comments keep having to explain what "points of 3" or "version 9" really mean.

The root of the problem is the names alone. The values, the types and the order of checks are all correct. So I want a pure rename: id, name, property, category, type, amount, rate, rate2, duration, creditLevel, progress, progressBar, guarantee, status, picUrl, investLeader. Each getter and setter is renamed to match. The code itself hints at another route, which is to keep the names and add more comments that map each one to its key. That is what was done before, and it still leaves every new caller to make the same lookup, so I'm dropping it. Renaming at the source lets the adapter's comments speak in domain terms (status, type, guarantee, leader) without a translation step.

In InvestAdapter every getter call moves to its new name, and the comments are rewritten to match. Nothing about the logic may change. getItemViewType still checks type 3 first and returns 1. Only after that does it return 2 when both guarantee and investLeader are empty, and otherwise it returns 0. Those literals still have to equal typeInvest, typeCrowdfunding and typeNoGuarantee. isClickable is still false for status 9 or type 3. getInvestType now reads getId(), which is the same field it read before as score. Its comment now says it returns the id, which is more accurate than "score field". The star switches take creditLevel on the same 0 to 10 half-star scale. The badge comes from property, the category label from category, and the button from status, with the same case ranges as before.

The model class, both parsers and the adapter all have to move together, or the build breaks. The other callers of these accessors still need a look, and the same goes for anything that uses getInvestType to open a detail screen. The compiler will flag any getter I miss, since the old names go away entirely. The real risk is a crossed mapping, such as property and category swapped, or rate and rate2. Both pairs share a type, so the compiler would accept either mix-up.

A few edge cases have to keep their current behaviour. A type-3 row with empty guarantee and leader still gets the crowdfunding layout. A type-0 row can still have just one of guarantee or leader empty, and each one is hidden on its own. A credit level outside 0 to 10 sets no stars, and a status outside 1 to 14 leaves the button as the recycled row had it. The progress colour bands still split at 50 and 75.

A test should fill an ExtendedInfo through the same JSON keys and check that each getter returns the value from its key. A credit level of 3.5 should come back as 7. It should also pin down the view type for type 3 with empty guarantee and leader (1), for empty guarantee and leader with another type (2), and for the other cases (0). isClickable should be checked for status 9 and for type 3, and the progress text colour at 49, 50, 74 and 75.